The passcode screen's code has two misspelled member names: the shared key touch listener is called mKeyTouchLisener, and the delayed engineer-mode action is called runchangeMode, which breaks the usual camelCase. The typos make the code harder to search and read, and they invite people to copy the misspelling. Please give both members correct, consistent names. Behavior must not change: pressing a key highlights it, releasing restores it, holding "5" for ten seconds still enters engineer mode, and stopping the activity still cancels the pending switch.

PasscodeActivity keeps one View.OnTouchListener, named mKeyTouchLisener, and sets it on every digit button in the mnKeyId loop and on btnKeyDelete. When a key is pressed and its tag is "5", the listener posts runchangeMode on mHandler with a 10000 ms delay. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it resets the background to rect_button and removes that callback. onStop also removes the callback, so a pending switch to "engineer" mode cannot fire after the screen goes away. The only problem is the names: "Lisener" is a typo, and "runchange" drops the capital letter that the other members use.

I'm renaming the fields to mKeyTouchListener and runChangeMode rather than leaving them and adding comments, because names that are spelled right and cased the usual way are easier to find. Both fields are private, so every use should be inside this class. The places to update are the field declarations, the two setOnTouchListener calls, the postDelayed and removeCallbacks calls in the listener, and the removeCallbacks in onStop. Every reference has to change in the same edit, or the code won't compile. The trap is the Runnable: postDelayed and removeCallbacks must still get the very same instance so the cancel works. Since both refer to the single final field, they do. I should still grep the project for the old names in case reflection or a comment mentions them.

No behavior should move. A quick check should confirm that holding "5" for ten seconds still enters engineer mode, and that letting go early or leaving the activity cancels it.